The profile tab's diagnosis-item click is out of step with the profile screen. It should open a diagnosis only when the item has been consulted, pass that item's result type id, and ignore other items silently. The null-comment branch also needs a typed empty stream.

Today the tab view model's ClickDiagnosisItem handler decides on `action.item.isEnabled` and sends `LikeEffect.Diagnosis2` with `action.item.diagnosisResultId`. The profile view model is moving its own check from `hasResult` to `isConsulted` and taking the id from `resultTypeId`, so the tab would otherwise gate on a different flag and send a different id for the same item. I'll switch the tab to `isConsulted` and `resultTypeId` too. Unlike the profile screen, the tab shows no dialog for an item that isn't consulted. As its comment says, it sends no event at all, and I keep that. The name `TelviLioAction.Diagnosis` is also changing to `Diagnosis2`, so it's worth checking how `LikeEffect.Diagnosis2` relates to it.

Separately, the null-comment branch calls `empty()` inside an if/else. The other branch builds a different expression, so Kotlin probably can't infer the element type. Writing `empty<PickupEvent>()` fixes the type and keeps the "no event, not even NoOp" behaviour.

Tests should check three things. A consulted item sends Diagnosis2 carrying its `diagnosisId` and `resultTypeId`. An item that isn't consulted sends nothing. A missing comment emits no event.